The saved UserHandle and User state files are restored with a plain ObjectInputStream, which rebuilds whatever class the file names. Restoring should accept only the type each file is meant to hold and refuse anything else, so that a bad or swapped file cannot put unexpected objects into the singletons.

Today each restore path opens the file, wraps it in a new ObjectInputStream, calls readObject and casts the result to UserHandle or User before calling instance().set. The cast only happens after the whole object graph has been built, so any serializable class in the file gets created first. The same pattern repeats in this activity, in FictionRecorderActivity and in FrontCameraEffectsPresenter. Rather than subclass ObjectInputStream in each place, I will send all six call sites through one helper, FileUtility.openStateInputStream. It takes the source stream and the expected class and returns a stream that rejects other classes. Callers keep their readObject and cast code.

Here ois is a field-style variable, not a try-with-resources resource. Whatever closes it now must still work with the stream the helper returns. The filter has to allow the classes reached through the fields of User and UserHandle, such as nested types, arrays and collections, or existing state files will stop loading. That list still needs a check. I also need to confirm that the rejection exception is caught by the existing handlers. Tests should confirm that a saved User and a saved UserHandle still restore correctly, and that a file holding some other serializable class is refused before that object is built.